Callback overrides across the app name their parameters inconsistently and misleadingly. In the voice controller, `onError` takes a string called `t` and an int called `timeout`. Elsewhere the same callback uses `code` and `msg`, and one `onFail` lists `msg` before `code`. Anyone reading these handlers can misread which argument holds what. Names should match what the values actually carry.

In `VoiceControllerViewModel`, each anonymous callback's `onError(JSONObject data, String t, int timeout)` only calls `playSound(R.raw.control_fail)` and never reads its parameters. The names `t` and `timeout` are unclear, and `timeout` suggests a duration when the int is probably an error type. `HomeBannerView` names the same pair `code` and `msg`, which contradicts that: the int would be a "msg". I want one convention, `message` for the string and `type` for the int, used in every override. The interface declaration itself probably deserves a look so it agrees. Renaming parameters in overrides doesn't change signatures or dispatch, because Java matches overrides by types. This is purely a readability fix.

The risky spot is `MineFragmentViewModel`'s `onFail(String msg, String code)`. Both parameters are Strings, so swapping the names to `code, msg` only helps if the declared order really is code first. I still need to check the interface for that. Its body only calls `dismissLoading()`, so nothing breaks today. There is no behaviour to test. A compile check is enough, along with a grep for other overrides still using the old names.